On the PayShop ad list, the search/filter row at the top shows the current filter summary, but tapping it does nothing. Users can't get to the filter sheet to narrow the product list by period status, such as showing only closed products. Tapping the row should open the filter.

Right now FilterButtonHolder only keeps references to the adapter and its binding. The adapter writes the search text into the row, but no click handling is ever attached to binding.filterLayout, so a tap on the row is ignored. The adapter already holds the action meant for this row in loadingState, which is probably wired to the list fragment's openRequestFilter. The missing piece is connecting the two. I'll do it once in the holder's constructor using ViewUtils.setClickAction(binding.filterLayout, adapter.loadingState). That way a rebind does not reattach a listener each time, and the fragment's logic stays in the fragment.

The name loadingState reads oddly for a filter action. I'll document what it does in the class comment and leave renaming it for another time. A test should tap the row by its summary text ("All"), pick "Closed", apply, and then assert that the list drops "Bubble tea voucher", keeps "Tea cake", and shows the summary "Closed ･ All".